Across the Lanravo activities, including the withdraw screen, the helper that looks up view references after setContentView is named clearContentAdapters. It clears no adapters; it only binds views. The name misleads readers, and some files carry comments apologizing for it. The helper should be renamed everywhere to a name that says what it does, with callers and comments updated and behavior unchanged.

In Withdraw1Activity, clearContentAdapters assigns fields such as progressView, progressBar and loadedView through findViewByName. It runs right after setContentView in onDelegateCreate and again in the configuration-change path, which saves the available-funds and amount text, reloads the lanravo_i10_activity_withdraw_1 layout, calls the helper and then setupListeners. It resets no adapter state. The name is simply wrong. A later method even has a comment saying amountField is "looked up again in case the layout changed since clearContentAdapters", and that comment has to follow the rename. I'll use bindViews because it states the one thing the method does.

I could keep the old name and add explanatory comments, as DepositOfferPromptActivity and TauntActivity already do. That treats the symptom and doesn't match what other activities do. The same misnamed helper is copied across many activities, so I'll rename it in all of them together: private methods in most, a protected one in UpdateUsernameActivity. The "despite its name" comments go too, while the note that it must run after every setContentView stays. Because UpdateUsernameActivity's version is protected, I still need to check for subclasses overriding it. Calls happen in the same order as before, so no behavior changes. A test should check that after a configuration change the rebound views are non-null and the saved amount text comes back.